The register screen and the country picker panel no longer fit together. On back press the fragment asks the picker whether it is showing, then tells it to close, and it opens the picker with a list of countries and a current selection. The panel offers none of these under the names the fragment uses. The panel also passes countries around as a type with an unclear name (`ac.a_2`) instead of the readable `Country` used by the adapter and the phone input. The wanted outcome is that the picker and the register screen build and work together with one country type throughout.

Today `CountrySelectionLayout` keeps its selection, its list and its callback in terms of `ac.a_2`, a type whose name says nothing. It opens through `showCountries` and closes through `dismissSelection`. `showCountries` stores a non-null selected country and tells the adapter before the new list goes in; a null keeps the previous one. `dismissSelection` clears focus from the search field, hides the keyboard and invokes the dismissed callback, and the close icon's click routes there. Whether the panel is open lives only in the private `expanded` flag, so a caller cannot ask about it.

`RegisterFragment` calls `isOpen`, `close()` and `show(...)`, and it hands in callbacks that take a `Country`. The new `CountryAdapter` reports a `Country` through `onCountrySelected`, and `PhoneInputLayout` now types its click callback with `List<Country>` and `Country?`. So I switch every `ac.a_2` in the panel to `Country`. I rename the two entry points to `show` and `close` rather than adding aliases beside them, which would leave two names for one action. For the open state I add a read-only `isOpen` that returns `expanded`. I don't make `expanded` itself public, because its setter has to stay private to the animation code.

The behaviour must not move with the names. A null selection still keeps the earlier choice, and the adapter still learns the selection before the list is submitted. The close icon now calls `close()`, so it still dismisses the same way, keyboard included. I still need to check that `show` actually sets `expanded`. If it doesn't, `isOpen` would report false while the panel is visible, and the back press would fall through to `super.onBackPressed()` instead of only closing the picker. The `hideKeyboard` and `setClickListener` helpers now come from `app.ui.util`. I should confirm the old `util` package has no other users before assuming it is gone.

A test should pin down four things. `isOpen` is false at first and true after `show`. `close()` makes it false and fires the dismissed callback exactly once. A tapped row delivers the same `Country` to the selected callback. A `show` with a null selection keeps the earlier country highlighted.